The create-meeting fragment still depends on a set of project-local helper types. These cover its lazy view-model owner, its progress indicator, the field-error payload, its null checks, coroutine launching and its context fix. Most of them duplicate standard types that the rest of the app is moving to: Kotlin's Lazy and Intrinsics, Material's Snackbar, and Gson's JsonObject. The fragment should work directly against those standard types and match the renamed component accessor on the shared provider interface. Without that, the fragment stops compiling as the neighbouring fragments migrate. What users see must not change.

Right now CreateMeetingFragment builds its view model through a LazyHolder owner and the OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer helpers. It keeps a ProgressHelper that onDestroyView dismisses with dispatchDismiss(3). It reads server validation errors from a FieldErrors object through asArray().first().asString(), and it runs every null check through RuntimeChecks. It also implements ValueProvider through getComponent(). The sibling fragments for profile, password change and gauge details are already moving off their own copies of these helpers. Their injector casts call getValue2(), so the provider's accessor probably has that name now, and this fragment will stop compiling unless it follows.

The fix is to swap each local type for the standard one it wraps, not to reshape the fragment. The owner becomes a kotlin.Lazy, fed to app.contractor's OwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, keeping the same index 9 so the same view model class resolves through one shared owner. The null checks go through Intrinsics, and getDefaultViewModelProviderFactory keeps wrapping the super factory the same way. The progress field becomes a Snackbar, and onDestroyView dismisses it through BaseTransientBottomBar.dismiss(). I believe that call dispatches the manual-dismiss event, which is what the old dispatchDismiss(3) did, but I still want to confirm the event code. I could keep thin adapters around the old names, but that just keeps two vocabularies alive while the other fragments drop theirs.

For field errors I am switching showFieldErrors to take a Gson JsonObject and reading each entry with getAsJsonArray().get(0).getAsString(). The behaviour stays as it is. Only the first message per field is shown. The name field still shows the fixed text "Meeting title is empty." whatever arrives. Unknown and null keys fall through to default. One edge case is the same before and after: an empty array or a non-array value for a known key other than name throws rather than being skipped. Every caller that hands errors to this method now has to pass a JsonObject, and I need to check where that payload is parsed.

The Hilt plumbing keeps its shape. onAttach still insists that any existing context wrapper belongs to the same activity, with the same "onAttach called multiple times with different Context!" message. The injected flag still guards injection so that both onAttach overloads inject only once. initComponentManager still builds the wrapper once and reads the context-fix flag once, now through GetContextFix.isDisabled. The wrapper field and onGetLayoutInflater use dagger.hilt.android.internal.managers.k_2 in place of ViewComponentManager.FragmentContextWrapper. The name is unclear, so I will check that it takes the same (Context, Fragment) and (LayoutInflater, Fragment) constructors. The double-checked creation in the renamed getValue2() stays as it is.

Other places need attention as well. CreateMeetingStateCollector, CreateMeetingClickListener and CreateMeetingFragmentInjector probably reach into progressHelper, showFieldErrors or the component accessor, so they need to line up with the new types. Anything else still calling getComponent() on this fragment has to move to the new name. The coroutine launch now goes through app.coroutines.CoroutineUtils and scope.LifecycleScopeKt, and its arguments and view-lifecycle scoping stay unchanged.

A test should pin down several behaviours. Feeding a JsonObject with description, date_time and venue arrays sets each layout's error to the first message. A name entry always yields the fixed text. An unrecognised key changes nothing. Destroying the view dismisses a showing Snackbar before the binding is cleared. Attaching twice with different activities still fails with the Hilt message. Repeated getValue2() calls return the same component instance.